On the bill dialog, pressing save when storage permission has not been granted yet does not work. The app asks for the permission, but after the user grants it no PDF of the bill is written, so the user has to press save again. Once permission is granted, the bill's PDF should be written straight away. A second problem: after a denial the app asks again immediately, and it keeps doing so as long as the user keeps denying.

Today `requestPermission2` in `DialogBill` asks for WRITE_EXTERNAL_STORAGE on `pedidosActivity` with request code 0. The snackbar's retry uses code 0 too. Because the request is made on the activity, the result goes to `PedidosActivity.onRequestPermissionsResult`. That method never hands it to the dialog, so the dialog's own `case 0`, which calls `generarPdf()` after a grant, is never reached. I will switch every storage request in the dialog to the existing `REQUEST_WRITE_EXTORAGE` (2) and make the dialog's handler match `case 2`. I will also add a `case 2` in `PedidosActivity` that forwards the result to `dialogBill` when it is not null. I could make the dialog request through its own fragment `requestPermissions` instead. I prefer routing through the activity because it still works after the dialog has closed, and a distinct code probably keeps it from clashing with whatever the activity already does with its other codes.

On denial the current code re-requests at once, and it does so on the fragment rather than the activity. That loops for as long as the user keeps saying no. I will re-request on the activity, and only when `shouldShowRequestPermissionRationale` returns true, so "don't ask again" ends the loop. The test in `BillTest` should deny storage, press save, and wait for the permission request. It should then grant storage, deliver the result to the activity with the recorded request code, and assert that the PDF contains the items and the total.